On the news detail screen, a typed comment vanishes when the user submits it. This happens when login is required first, and also when the request fails. The comment text should stay in the box until the server confirms it was posted, so users never lose what they wrote.

Right now the submit handler in InfomationDetailActivity checks that the content is non-empty. It then calls input.setText("") and hides the keyboard. Only after that does it ask ac.isRequireLogin(_activity) whether it may call addNewsComment. So if login is needed, or the request later fails, the text is already gone. The clear belongs where success is known: in the result callback's branch that shows "评论成功" and refreshes the list. I'll move it there, before the toast. Hiding the keyboard can stay where it is, since it does no harm. Clearing only after the login check would not be enough, because a failed request would still lose the text.

The video, paste, radio and activity comment screens also clear the text before the post is confirmed and get the same fix. A test like the one for the activity comment screen should cover this one too. Submitting while signed out should open login and keep the text. A successful post should leave the box empty.